The insert adapter for project_info rows still reads fields named rowId and sourceFilePath. The entity now exposes these as id and sourceMediaPath, so the adapter no longer compiles against it. It needs to bind the renamed fields, and the stored column layout must stay the same.

Right now bind() in ProjectInfoInsertAdapter reads entity.rowId for index 1 and entity.sourceFilePath for index 4. ProjectInfoEntity is becoming a Kotlin data class with @JvmField properties named id and sourceMediaPath. Those old field names don't exist any more, so the adapter has to follow the rename. The column names stay as they are. id still maps to the "id" column, and sourceMediaPath still carries @ColumnInfo(name = "source_file_path"). So the SQL and the bind indices stay put, and I only swap the field references. I'm keeping the explicit null check for index 4, since sourceMediaPath is still nullable.

One thing to note is that taskId is now declared as a non-null String, yet the adapter still null-checks it. That check is harmless. The entity's comment says an id of 0 lets SQLite assign the next one on insert, and binding id as a long keeps that working. Other readers of rowId or sourceFilePath, such as the query cursor mapping or the DAO, probably need the same rename and still need a look. A test should insert an entity with id 0 and a null sourceMediaPath. It should then read the row back and check that an id is assigned, that source_file_path is NULL, and that a non-null path lands in that column.